In the comment image adapter, tapping a thumbnail opens the full-screen viewer with a URL array that is built only by refreshData. If the list is later replaced with setData or extended with addData, the viewer still gets the old array. It can then show the wrong image or be missing the newly appended ones. The array passed to the viewer should always match the rows currently displayed, whichever of the data methods last changed them, so tapping any image shows that image.

Right now `urls` is filled only inside refreshData, and the comments on setData and addData say so outright. setData swaps `mDatas` for the caller's list and calls notifyDataSetChanged. addData appends to `mDatas` and does the same. Neither touches `urls`. The click handler in the view holder opens PicViewerActivity only when `urls` is non-null and non-empty, and passes that array along. So after setData or addData, the rows on screen and the array the viewer indexes into can disagree. Appended images may be missing from the viewer, and a replaced list may show stale pictures. If nothing has ever called refreshData, the viewer simply won't open.

I want one private helper that rebuilds `urls` from the current `mDatas`, mapping each `ImgBean.getImg()` through `BaseURLConstant.parseImageUrl`. The array needs to be sized and ordered exactly like `mDatas`. setData and addData will both call it before notifying. I prefer this to building URLs lazily in onClick because the existing guard on `urls` stays meaningful, and the rebuild happens only when the data changes, not on every tap. refreshData probably already does the same loop inline and could call the helper too. I'll check whether it does anything beyond that before folding it in. The helper skips work when `mDatas` is null. In that case `urls` keeps whatever it held before, which is worth keeping in mind if setData(null) is ever called. The comments on setData, addData, the `urls` field and the click guard must be updated, because they currently describe the old refreshData-only behaviour.

A test should call setData, then addData, and assert that the adapter's URL array has the combined length and the parsed URLs in list order. It should also check that clicking a row after setData alone opens the viewer with that list's URLs.